When an interstitial has been shown and a banner is shown afterwards, the banner's ready callback shows the interstitial again. Showing a banner a second time also leaves the previous banner ad object in place. A banner should appear cleanly, and each interstitial should show only once.

MyMob is the single IAdListener for both ad types. Its onAdReady calls instl.showAd() whenever instl is non-null, and nothing ever clears instl. The VivoBannerAd in showBanner is also built with this as its listener, so every banner load runs onAdReady again and replays the old interstitial. On top of that, showBanner creates a new VivoBannerAd without releasing the previous one. Giving each ad its own listener would be cleaner, but it is a bigger refactor. Clearing instl right after showAd() fixes the replay and keeps the current single-listener structure.

For the banner, showBanner should call hideBanner first. hideBanner should destroy mVivoBanner when it is non-null, and that check must sit outside the adView != null branch, because that branch is the only place mVivoBanner is nulled today. The existing interstitial test can go further: clear the logs, call showBanner, and assert that the exact log sequence is the banner message, onAdReady and onAdShow. That catches a replayed interstitial. A small helper that collects the "garrino" log messages keeps the assertions short.